The popular tab screen has drifted out of step with the code around it. It still uses the old debug logger, writes page-scroll progress to a view model property that no longer exists under that name, and reads colours through a context field the rest of the home screens no longer use. It also matches on a navigation event type that the popular view model does not yet declare. The screen should build against the current logging, view model and base fragment APIs, with scroll-driven background colour and tab navigation behaving as before.

Right now `PopularFragment` logs through `Logger.debug` with only a message and no tag. During `onPageScrolled` it pushes a `BackgroundState` made from `positionOffset`, `position` and `position + 1` into `viewModel.backgroundState`. `setUnselectedStyle` reads `R.color.cE5E5E5` through `mContext.resources`. Its `eventFlow` collector has a `when` branch for `PopularViewModel.PopularEvent.NavigateToTab` and logs `event.position`, but the view model only declares `eventChannel` and `eventFlow` and has no such event type. These references to old or missing names are why the fragment no longer lines up with the code around it.

The project logs through `Logger2.logVerbose`, which takes a tag and then a message. I'll switch every call in this fragment to it and pass "PopularFragment" as the tag. That covers the two navigation-event observers, the `initViewPager2` trace, and the two `catch` blocks around `showList` and the lifecycle observer registration. The messages stay word for word, so existing log searches still match. I'll only add the tag.

For the scroll-driven background, the view model now exposes the state as `uiState`, so the scroll callback writes the same `BackgroundState` there. I'm only changing the property name. The arguments and their order stay the same, so whatever observes the state should get identical values during a drag. I still need to check that the observer side reads `uiState` too. Otherwise the colour blend will quietly stop following the swipe. For the unselected tab colour I'll go through the base fragment's `activity` reference instead of `mContext`. Since `Fragment.activity` is nullable in Kotlin, I need to confirm that `BaseHomeFragment` exposes a non-null `activity` that resolves here. If it doesn't, `activity.resources` won't compile.

The navigation branch needs a real type to match. I'll add a nested `PopularEvent` hierarchy to `PopularViewModel` with a `NavigateToTab` subclass that carries an int `position`, and document that these events go on `eventChannel` for this fragment to collect. I'm putting it in the view model rather than deleting the `when` branch. That keeps the flow-based navigation path next to the LiveData `navigationEvent` observer, and later navigation events have a place to go. I'll also add a private `viewDestroyed` flag next to `tabPosition` and `firstLoad`. It's probably there so late callbacks can tell that the view has been torn down. I still need to check where it gets set and read so it doesn't sit unused.

A test should check that scrolling between pages posts a `BackgroundState` to `uiState` with the dragged offset, the left page and `position + 1`. It should also emit a `NavigateToTab` on the event flow and confirm the collector handles it without crashing. Finally, it should render an unselected tab and check that it gets the `cE5E5E5` text colour, centred gravity and a normal typeface.